The course models and the code that reads them refer to Realm types by short, unclear names like e0, d0, w and z from a g.b package. No one can tell what these are or look them up. They should use Realm's public API types directly, so the data layer is readable and maintainable.

Today ModelQuiz keeps its questions in an e0<InteractionContentData> imported from g.b, and its getter returns that same type. The other course models do the same, and so do the helpers and activities that query the database. From how it is used, e0 is probably Realm's list type. Elsewhere d0 is passed where a configuration belongs, z opens instances, and w holds query results. I want ModelQuiz to declare questions as io.realm.RealmList<InteractionContentData> and return that from getQuestions. I only swap the type. I leave the field, the SerializedName key and the annotations as they are, so Gson mapping and the Realm schema should not move.

Changing the getter's return type affects callers. Every consumer of getQuestions, and of the sibling models' getters, has to move to RealmList together with them. The same goes for the query code that now uses equalTo, findFirst, findAll, sort and copyFromRealm. I still need to look at the remaining users of g.b across the project. A useful test builds a quiz from JSON, stores it, reads it back, and checks that the questions keep their order and count.